Several activity tests in the user package tap buttons through a static helper that lives inside CreateStoreActivityTest and is imported from there. That makes one test class act as a utility library for the others. The helper also only takes an activity and a view id, so it cannot tap a view that is not found that way. Tapping should be a common test facility that any test can use, takes the view itself, and still gets past the app's double-click guard. RegisterActivityTest should use it and stop depending on CreateStoreActivityTest.

Today RegisterActivityTest static-imports click from CreateStoreActivityTest and calls it as click(activity, R.id.x) to open registration from WelcomeActivity, send the SMS code, and submit the form. That helper calls CommUtil.isFastDoubleClick(), idles the main looper for 600 ms so the app's double-click guard lets the tap through, then calls performClick on a.findViewById(id). Its comment says the guard's last tap may come from an earlier test's clock, which is why the idle step exists.

The need is about structure, not behaviour. A shared tap routine sitting in one test class ties the other test classes to it. The activity-plus-id form also cannot reach a view that comes from elsewhere. CreateStoreActivityTest already needs dialogs and list rows in pickCategory and pickArea, so a form that takes any View fits better.

I'll give the helper a View parameter and put it where every test can reach it. RegisterActivityTest extends AppTestBase and the call sites need no import, so the base class is probably the home; I still need to check that there. Every call then becomes click(r.findViewById(R.id.submitBtn)) and similar, and the static import goes away. I could leave the helper where it is and only add an overload, but that keeps the cross-class import I'm trying to remove. The new version has to keep the guard-clearing and the idle step, or taps could be swallowed, most likely the repeated submitBtn taps in the validation loop and the send-then-submit sequences.

The same change has to go through SetPasswordActivityTest, WelcomeActivityTest, SelectStoreActivityTest and CreateStoreActivityTest itself. The old helper gets deleted from CreateStoreActivityTest, and imports that become unused there go too: CommUtil, Duration, and in SetPasswordActivityTest also Looper and shadowOf.

The existing assertions already pin down what matters. Register must still land on NoStroeActivity. The wrong-code case must still give "短信验证码错误" and create no user. The already-registered number must give "该手机号已注册" with sendBtn still enabled. Each invalid form case must still give its toast. If any of these fail after the switch, the new helper is not clearing the guard properly.